The car results view proxy no longer matches the contracts it implements. The view contract now expects the results list to be supplied through a function, and the presenter now exposes whether more results exist as a property. The proxy must compile against both again while keeping its behaviour.

Today the proxy overrides a `recyclerView` property whose getter returns `binding.carSearchResults`. Its own `hasMoreResults` property calls `hasMoreResults()` as a function on the presenter after casting it to `CarResultsPresenter`. The `CarResultsDef.IView` contracts now declare the list as a function returning `RecyclerView`. `CarResultsPresenter` now defines `hasMoreResults` (and `isLoading`) as read-only properties. So both the override and the call site fail to compile. Kotlin does not let a `val` override a `fun`, so the proxy has to override the function form and return the same binding view. It cannot keep the property with a getter.

The proxy's own `hasMoreResults` stays a property and keeps delegating through the cast. Only the call becomes a property read, so it still returns whatever the presenter reports, currently the `TotalPriceFirstInResults` feature flag. The other `CarResultsViewProxy` and `UpdateBookingCarViewProxy` follow the same contract shift. Anything else that reads `recyclerView` on the view probably still needs a look. A test should check that the accessor returns `binding.carSearchResults` and that `hasMoreResults` tracks the presenter's value when the flag is on and off.